The distance calculation between two coordinates sometimes crashes or returns a bogus value. On devices whose locale uses a comma as the decimal separator, rounding the result fails to parse back into a number. When the two points are identical or almost identical, the result can be NaN. Distances should be correct regardless of device locale and for coincident points.

The distance method applies the spherical law of cosines and passes the result to roundOneDecimal. That helper formats the value with String.format("%.1f", value) and parses it again with Double.valueOf. String.format without a locale argument uses the device default, so in a locale such as German it produces "12,3". Double.valueOf then throws NumberFormatException. Formatting with Locale.US always yields a dot, which the parser accepts. I'm keeping the format-and-parse round trip and only pinning the locale, because that is the smallest change. Switching to Math.round(value * 10) / 10.0 would also work, but its rounding can differ slightly from %.1f at half-way values.

The second problem is floating-point drift. When the two points are the same or very close, the cosine expression can land slightly above 1.0, and Math.acos then returns NaN. I'm clamping the argument with Math.min(1.0, …) so it returns 0 in that case. I'm not adding a lower clamp at -1.0, since it only matters for near-antipodal points. Tests should cover the same point twice, which should give 0.0 and not NaN, and a normal pair run with Locale.setDefault set to GERMANY, which should return the expected rounded value without throwing.